The generated view binders across the app bind views through one-letter Finder methods like `b` and `a`, which don't match the Butter Knife `Finder` API that these binders call elsewhere. The binders should use the library's readable method names so they compile and are clear to maintain.

Right now the SquareHotTagRvAdapter normal-item binder fills `ivTagImage` and `tvTagName` by calling `finder.b(source, id, description, Class)`. That is the typed required-view lookup, but under a name that means nothing. Other binders in the project are being moved to `butterknife.internal.Finder` and `ViewBinder`, with methods named `bind`, `unbind`, `findRequiredView` and `findRequiredViewAsType`. This file's constructor already takes a `Finder`. So leaving `b` here probably fails to resolve, or at the least reads inconsistently. I'll rename the calls to `findRequiredViewAsType` and keep the arguments exactly as they are: same IDs, same field descriptions, ImageView and TextView. Changing a view type here would break the cast against the holder's declared fields.

The same rename has to happen in every sibling binder. That includes the untyped `a` becoming `findRequiredView` where a field is a plain View. A quick check is that every binder compiles and binds an inflated item layout without a cast exception.